The Kotlin response beans use PascalCase property names such as `Page`, `CurPageIndex` and `TotalPages`, copied from the server JSON. They should use idiomatic camelCase names. The server's JSON keys must still map onto them, so parsing of paged list responses keeps working.

`BaseListBean` currently names its properties exactly after the JSON keys: `list`, `Page`, and, inside `PageBean`, `CurPageIndex`, `PageSize`, `SumRows`, `DisplaySumRows` and `TotalPages`. That is probably what lets Gson bind them without extra configuration. Renaming them to camelCase alone would make Gson look for keys like `page` and `curPageIndex`. Those keys would be missing, so the fields would stay at default values and paging would silently break. The fix is to annotate each renamed property with `@SerializedName` carrying the old key. `list` already matches its key and stays as is. I prefer per-field annotations over a global `FieldNamingPolicy.UPPER_CAMEL_CASE`. A global policy would break `list`, and it would also change every other model the shared Gson instance parses.

The same renaming applies across the sibling beans such as `Page`, `ResponsePageData` and the order and reply beans. Every Kotlin caller that reads `.Page`, `.TotalPages` and similar properties needs updating, and any Java callers probably need a look too. A test should deserialize a sample paged JSON and assert that `page.totalPages` and the other paging fields carry the values from the JSON.